The callbacks in NotificationListener have generic names (onReset, onActivated, onDeactivated, onCountChanged) that say nothing about which notification event they stand for. In practice they mean a voicemail arrived, voicemail was read or cleared, a missed call came in, and missed calls were read. Anyone implementing the listener has to read CallNotificationManager to learn this. The callbacks should carry names and docs that describe those voicemail and missed-call events directly.

Right now CallNotificationManager sends every event through meaningless names. notifyVoicemailArrived calls onCountChanged(voicemails). notifyVoicemailRead calls onActivated, and the Javadoc on cancelIncomingCallNotification says listeners get that same onActivated. notifyMissedCall calls onDeactivated, and notifyMissedCallRead calls onReset. That last one happens after CallController.notifyNewMissedCallsResolved, as its comment says. The mapping is arbitrary, so "activated" for a voicemail being read and "deactivated" for a missed call arriving are misleading. I could leave the names alone and add Javadoc, but that keeps the mismatch at every call site. The better fix is to rename the interface methods to onVoicemailArrived(int newVoicemailCount), onVoicemailRead, onMissedCall and onMissedCallRead, give each a one-line doc, and fix the two comments here that name callbacks.

This is a pure rename, so the order of dispatch, the null checks on listeners and the logging all stay as they are. Because NotificationListener is an interface, every implementer elsewhere in the project breaks at compile time until it is renamed too. That is useful, because the compiler finds each one for me. I still need to check each implementer so that its old method maps to the right new one, since the old names gave no hint. A test should register a listener and confirm that each notify method fires exactly the callback it corresponds to, and that the voicemail count is passed through unchanged.